When sending contacts fails, the Add Contact screen gets stuck. If the server cannot be reached, or answers with something that is not JSON, the progress dialog stays up. Pressing Activate again does not resend. A reply that is not JSON also gives the user no message at all. After any failed send, the dialog should close, a bad reply should show "Parsing Error", and pressing Activate should send again. Separately, the contact-picking code leaves the database cursors it opens unclosed.

The dialog is dismissed in one place only: the success path in the response handling, after the required keys are found and the preferences are written. The comment there says so. The Volley onErrorResponse picks a toast by error type but never calls hidepDialog(). The JSONException catch only prints the stack trace. Both failure paths also leave counter where the Activate press put it. The next press probably no longer lands on the branch that sends the request, so the user cannot retry.

I want each failure path to undo what Activate did. In both onErrorResponse and the JSONException catch, I call hidepDialog() and set counter back to 4, which is the state just before Activate. I put this in the handlers themselves rather than in some shared cleanup, because the success path already dismisses the dialog before starting MainActivity. The parse-failure path also needs a "Parsing Error" toast so the user sees something. I also update the success-path comment, since that path is no longer the only place the dialog closes. While in this file, I close cursor2 and cursor1 at the end of each of the five contact-slot cases, each inside the block that uses it.

The test should fail twice and then succeed. First, a send with no server listening should show the connection toast with the dialog hidden. Next, a local HTTP server that returns an HTML page should produce "Parsing Error", again with the dialog hidden. Last, with the real stub back, pressing Next again should deliver the contacts for the stored user id. The pressNext helper only waits on the looper when presses equals 5. It has to wait from the fifth press on, or the retries would not wait for the reply.